The home screen can crash when the menu's shrink or expand animation ends after the home fragment has left its activity, for example when the user quickly opens settings and goes back, or logs out right after tapping the user image. The app should survive this, and the menu should still settle at the same top margin whichever way it moved.

In both animation listeners, onAnimationEnd reads the display density and the menu_height dimension through the Fragment's own getResources(). That call only works while the fragment is attached, and an animation's end callback can fire later, after the user has navigated away. Then it throws instead of setting the layout params. The view v that the listener already captures keeps a valid context for as long as the view exists, and its resources give the same density and dimension. So I read both values from v.getResources(), and the px-to-whole-dp rounding and the margin = dimensionValue * scale rule stay exactly as they are.

I could also guard with isAdded() and return early. But that would skip placing the menu, and if the fragment comes back, the menu could sit at a half-animated position. Cancelling animations in a teardown callback would spread the fix around and could still miss a callback that is already queued.

A test should pin this down. It can leave and reopen settings from home several times in a row, and tap the user image before logging out, so that an animation ends while the fragment is detached. The test should pass with no crash.